When a guest response arrives while the user is on HomeActivity, the re-login screen opens but the home screen stays open underneath, still showing its progress dialog. Returning to home leaves a stuck spinner. The dialog should be dismissed on the guest path so home is usable again.

In TaskNewCompleteResultAction.call, a guest result shows a toast, sets commonX.loginForwardActivity, and starts YuFaDanReLoginActivity with the logout action. It finishes the activity unless it is HomeActivity and then returns early. That early return skips the cleanup at the end, which the existing comment says includes the dialog. Finishing the activity made skipping the dismissal harmless, but HomeActivity survives and keeps its progress dialog up. I will call thisActivity.dismissProgressDialog() just before the return.

I am not restructuring the function so the guest path falls through to the shared cleanup. The refresh cleanup should still be skipped, and sibling actions handle the same issue with a targeted call before their return. I will do the dismissal for every activity, not only home. That is probably harmless on an activity that is finishing, but it needs checking if the dialog is already gone. The comment should now say that only the refresh cleanup is skipped. A test should give a guest result on HomeActivity and check that the dialog is dismissed and the re-login screen opens. On another activity, it should check that the activity still finishes.